The frame-publishing method on EglWindowSurface is called swapBuffers2, an unclear name that suggests some other swapBuffers exists. It should be called swapBuffers, matching what it wraps and what its own warning message already says. This keeps every render loop and encoder caller readable and consistent.

EglWindowSurface exposes swapBuffers2(), which calls eglCore.swapBuffers(eglSurface) and logs "WARNING: swapBuffers() failed" when that call fails. The trailing "2" is unclear. It implies there is a first variant, yet the log refers to it as plain swapBuffers. I am renaming it to swapBuffers rather than adding an alias, because a second entry point would keep the confusion alive. The method is final and returns a boolean, and its behavior stays exactly the same.

Because this is a rename, every caller has to change with it. In this file that means the encoder.swapBuffers2() call after setPresentationTime in the preview loop, plus the comment that explains deltaTime becoming a duration after the swap. Other callers are LSOAeTextRunnable, FrameEncoder, DrawPadTwoVideoExecute, EncodingDrawPad (display and encoder windows) and DrawPadCameraRunnable (encoder and display surfaces). I should grep for any remaining swapBuffers2 references, including in comments. The compiler will catch missed call sites, so the build succeeding is the main check. No test of the behavior needs to change.